Several Robolectric test classes each carry their own copy of the same lookup: walk the activity's support fragment manager and return the first fragment of a given type. ChatTest has two copies, one for the contacts list on the main screen and one for the chat page on the profile screen, and ContactsTest has one more. Other small helpers, such as starting the signed-in main screen and tapping a view by its text, are also copied per test class. I want the tests to share one way to find a page's fragment by type, so the test classes stay short and consistent.

Right now ChatTest defines two private static helpers. contactsOf(MainActivity_) loops over main.getSupportFragmentManager().getFragments() and returns the first FragmentContacts or null. chat(ProfileActivity_) does the same on the profile screen for FragmentChat. Apart from the activity type and the target class, the two bodies are the same. ContactsTest keeps its own copy of contactsOf, and RateAppTest keeps its own startMain and tap. Every new test that needs a page's fragment would otherwise add one more copy.

The fix that fits best is a single generic helper on AppTestBase. It takes the activity and the fragment class and returns the first matching fragment, or null. I will call it as fragment(screen, FragmentChat.class) and fragment(main, FragmentContacts.class). The base class is already getting android.support.v4.app.Fragment and FragmentActivity imports, so the lookup probably accepts a FragmentActivity and uses Class.isInstance plus a cast, which keeps the call sites free of casts. I could instead give each test class a typed wrapper over the generic one. I won't, because that keeps the very duplication I'm removing, and the call already reads clearly with the class literal.

In ChatTest every use of chat(screen) becomes fragment(screen, FragmentChat.class). Those uses are the message edit and send button, the blank-message case, the intro text and pickup line checks, the avatar click and the list(screen) helper. The waitFor in openChat that polls for the contacts view becomes two fragment(main, FragmentContacts.class) calls. The loader wait on the chat page changes the same way. Both private helpers go away, and so does the Fragment import, which nothing else in the file uses. ContactsTest gets the same treatment. RateAppTest switches to a shared startMain(Member) on the base class, and AdsTest already calls startMain with a member. I'll check the rest of the test tree for other copies of these loops.

One edge case is the null return. The old helpers return null when the fragment isn't attached yet. The waitFor conditions on the contacts page depend on that: they check for non-null before reaching getView(). The shared helper has to keep that contract and not throw when nothing matches. It should also keep "first match wins" in the fragment manager's order, so behaviour stays the same if a page adapter ever holds two fragments of one type. getFragments() can hold null entries in some support-library versions. isInstance returns false for null, so those entries get skipped just as instanceof skipped them.

This is also the place to put the other shared pieces the base class now collects: startMain(Member), which signs in and waits for the view pager's adapter, and show, which moves screens through pause and stop the way the system does. ChatTest's openChat still builds MainActivity_ by hand with buildActivity and its own waitFor. I'll leave it that way for now so this change stays a pure refactor of the fragment lookup and doesn't also change how the chat screen starts.

For verification there is no new behaviour to pin down. The existing ChatTest and ContactsTest cases are the check: sending a message clears the box, blank messages are not sent, the matched intro text and pickup line are right, the avatar click goes to page 0, and openChat lands on page 1 with the loader hidden. They must all pass unchanged, and each one depends on fragment() finding the right fragment and returning null until it is attached.